Analytics call sites across the app have drifted apart. The product detail screen, checkout, wishlist, language change, review and push handlers each reach the Klaviyo client, the event reporter and the feature flags through differently named helpers and different imports of the reporter class. This probably stops the build compiling against the current tracking layer, and it makes each call site behave a little differently. The product detail screen should send its "Product Viewed", "productDetail" and AppsFlyer events through the same consolidated entry points the other screens use.

Right now the product detail activity serializes the Klaviyo payload with KlaviyoClient.toJson, then sends it through sendEvent(encodeEvent(event)). Other files use toProperties, encodePayload, encode and send for the same job. The event reporter comes from ga.EventReporter. It is gated on AppConfig.isEventReporterEnabled(), and the event goes out through reporter.eventClient.trackEvent. The review handler uses isEventReportingEnabled() and getInstance().track, and the push receiver imports reporting.EventReporter. The names disagree across call sites, so they probably no longer all point at one real implementation.

I am aligning everything on one vocabulary. For Klaviyo that is toJsonObject for both property blocks, and sendRequest wrapped around buildTrackUrl. For the reporter it is app.telraria.EventReporter with ensureSessionAndGetService().trackEvent. The gate is AppConfig.isSaEnabled(), and the AppsFlyer check becomes isAppsflyerEnabled(). I could fix just this screen, or add aliases for the old names, but aliases keep the drift alive. So I rename at every call site together, including checkout, wishlist, language change, review and push. The review handler's comment says the event is sent only when reporting is enabled, and the new gate has to keep that meaning.

Some edge cases carry over. If createEvent or a put throws, event becomes null and still goes to buildTrackUrl, so I need to check that it tolerates null the way the old encoder presumably did. The local reporter variable in the activity may now be unused beyond whatever reads it earlier in the block, so that needs a look. A test should check three things. Enabling the SA flag emits exactly one "productDetail" event with the currency and the null supplierId and path fields. Klaviyo gets a "Product Viewed" request built from the variant and customer payloads. Disabled flags send nothing.